The Robolectric tests for the tracking screens carry their own copies of helpers that other test classes also define: building ContentValues from key/value pairs, running the main looper until a condition holds, reading the current alert's message, taking the device offline, tapping a quick-menu item, and checking and launching the activity an intent names. Each copy differs slightly in timeout, polling step and failure handling, so tests behave inconsistently and every fix must be made several times. TrackingTest should rely on one shared set of helpers from the common test base, with no change to what its tests check.

TrackingTest defines several private helpers. values() packs string pairs into ContentValues. waitFor() polls a BooleanSupplier every 50 ms, idles the main looper after each sleep, and fails with "timed out" once 8000 ms have passed. alert() returns the latest AlertDialog's message, or null if there is none, if it is a ProgressDialog, or if it is not showing. offline() clears the active NetworkInfo and returns the old one. menu() clicks bt_tabbar_right, walks the popup's children to tap the item with the matching title, and waits for the next started intent. setting() reads two columns through a raw Cursor. FieldTest and UpdateTest have their own versions of most of these, with different details. FieldTest, for example, polls every 20 ms and never fails. That drift is the real problem, so I am moving the helpers into AppTest and having all three classes call them.

The shared waitFor takes an explicit timeout and returns a boolean rather than asserting. FieldTest's callers only want to wait, while TrackingTest's want a failure. A boolean lets each caller decide, and it lets nextStarted be built on the same loop. In TrackingTest I wrap every wait in assertTrue("timed out", waitFor(8000, ...)), which keeps the 8000 ms limit and the failure message. One small difference is ordering: the new loop idles the looper before it checks, and the old one checked first. That makes it no stricter, since a condition that already holds still passes on the first pass.

The alert lookup becomes message(shown()). The shared shown() has to keep the same filter as the old alert(): skip progress dialogs and dialogs that are not showing. message() also has to return null for a null dialog, because the search test asserts null when no alert appears, and alertOf relies on the same behaviour. menu() reduces to pick(start(Tracking.class), title) followed by nextStarted(2000). pick takes any Activity, so UpdateTest can use it on Main_App. The pattern of checking the intent's class name and then building the activity with buildActivity(...).setup() becomes open(), which also asserts the intent is non-null, so a missing start fails with a clear message instead of a NullPointerException. I use it for both Map and Setting_Delay.

For setting() I want the shared row() query helper rather than a hand-written Cursor. This test class uses Map as the name of the app's map activity, so returning java.util.Map here would clash. Returning the row's values() as a Collection<String> avoids that. The order has to stay delay_tracking then send_remind, which probably means row() is backed by an insertion-ordered map. Whatever compares setting() against expected values, probably an array comparison, still needs a look, since the return type is no longer an array.

The reconnect step can use getSystemService(ConnectivityManager.class) instead of the Context-keyed cast. Once all of this moves, the now-unused imports go: AlertDialog, ProgressDialog, ContentValues, Cursor, ViewGroup and BooleanSupplier. Collection comes in. FieldTest keeps its dialog() and message() wrappers but delegates to the shared message(), and its values(ContentValues, ...) form gives way to the shared values(...). UpdateTest drops its seen field and pick, because AppTest now holds both.

The existing tests are the check, and they should pin the same behaviour as before. The search test should get no alert and two rows, and tapping the second row should open Map with latitude 13.6680 and Bang Na. The permission test should see the two Thai messages and no activity start. The detail test should see its distance texts, and the Time Detect menu should open Setting_Delay with radio3 checked. If any of these now time out or read a progress dialog, the shared helpers have drifted from what TrackingTest relied on.